The helper in ChangeWallpaperDialog that refreshes every placed widget of a given provider class names its class parameter with a misspelling, "widgetTyoe". It reads badly and is easy to copy by mistake. The name should be spelled correctly, and the widget refresh behaviour must stay exactly the same.

refreshWidgetType takes a provider class and a layout resource. It looks up the ids of all placed widgets for that class. If there are none it does nothing. Otherwise it pushes a bare RemoteViews built from layoutRes to the provider, then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the same class and carrying those ids, so the provider refills them. The class parameter is spelled "widgetTyoe". The fix is to rename it to "widgetType" and update every use inside the method: the ComponentName used for the id lookup, the second ComponentName used as the update target, and the Intent's target class.

A parameter name is local to the method, so callers and the method signature's type stay the same and nothing outside needs to change. I am not folding the two identical ComponentName constructions into one here; that would be a separate cleanup. Other fragments are getting similar naming fixes at the same time, but they are independent of this one. No new test is needed; compiling is enough to confirm that every reference was renamed. Placed widgets should still refresh as before.